The bind-phone screen, the message-code login screen and the second password-reset screen each carry their own copy of the SMS verification-code request: collect the phone number, read device and login info, sign the parameters, post them, and toast the result. The copies must be kept in sync by hand. Sending a code should behave the same on every screen and be maintained in one place.

Today `codeRunnable` in this activity reads the phone from `et_number` and the stored "sign" address and login values. It builds the parameter map with the md5 sign plus `phone_sim`, `phone_id` and `a`=1, and calls `sendPOSTRequestForCode` against `urlInfo.getCODEPATH()`. It stores the reply in the `codeResult` field, then runs `Looper.prepare()`, toasts either "验证码已发送" or the server's `mes`, and calls `Looper.loop()`. `KxwMessageCodeActivity` and `KxwResetPwd2Activity` repeat this almost word for word and differ only in where the phone number comes from. All three already extend `KxwBaseActivity`, which holds `md5`, `getSimNumber`, `getPhoneId` and `sendPOSTRequestForCode`. So I'll put a single method there that takes the phone number and does the rest. Each runnable then passes its own phone source.

The `codeResult` field becomes a local, so I drop it from each activity. Imports such as `HashMap`, `Looper` or `Context` may go unused here and need a look. The base method should keep to worker threads because it still blocks on the network and runs its own Looper. It reads login values with `getString` on "loginInfo" rather than casting `getAll()`. That should match as long as the values are stored as strings and the activities' `LOGININFO` constant is "loginInfo", which is probably true everywhere but worth confirming. A test should check that all three screens send the same parameters and sign, with each screen's own phone number, and show the same two toasts.